Several callers across the app need small URL helpers that the shared URL utility class does not offer today. They need to compare two URLs without tripping over null, cut a URL down to its path by dropping query and fragment, URL-decode text without crashing on a bad escape, URL-encode text where null becomes empty, read a URL's host as null or as an empty string, add encoded parameters to a URL's query, and note when a link has been handed to another app. Today each caller has nothing shared to use for these.

The class currently offers a few checks and uses URLEncoder, but nothing for decoding, host lookup, query handling or parameter appending. I am adding these as static helpers so callers share one behaviour. Equality goes through TextUtils.equals, which treats two nulls as equal and never throws. For host lookup I parse with android.net.Uri rather than splitting strings by hand, because Uri already handles schemes, ports and user info. I expose two variants because callers differ: getHost2 returns null when the host is missing or empty, and getDomain builds on it and returns "". The odd name getHost2 is unclear, but callers probably expect it.

Decoding wraps URLDecoder.decode with UTF-8 and catches every Exception. That covers IllegalArgumentException on a malformed percent escape and the NullPointerException on null input, in which case the input comes back unchanged. Encoding maps null to "" and turns any failure into "". stripQuery cuts at the first '?', or at the first '#' when there is no '?'. It returns null for null. appendParams starts with '?' when the URL has none and '&' when it does. It encodes both keys and values, and it sends a null value as an empty value, not as the text "null". handleExternalUrl only passes the URL to ShareParams.record. That class needs a look to confirm that record exists and accepts a plain URL string.

Tests should cover these cases: decoding "%zz" returns the input; encoding null gives ""; appending to "a?x=1" uses '&'; a null map value gives "k="; a URL with no host gives null from one lookup and "" from the other. Because Uri is an Android class, the host tests probably need Robolectric or an instrumented run.